GUI tests that log in and then grab the newly opened main window (plain or VDS) are flaky. The helper hands back the window as soon as it is registered with the desktop, even if it is not yet showing and its login dialog is still open. Messages the test then waits for land on that dialog instead of the window. The helper should return the window only once it is usable.

Right now lastMainFrame polls desk.allFrames from the end and returns the first MainFrame it finds. The VDS login helper runs its own copy of the same loop for VdsMainFrame. Neither loop checks that the frame is showing. Neither looks at whether a LoginDialog is still open. While that dialog is up, message boxes parent over it, so a test that reads GuiDriver.message() or clicks into the frame right after login races the dialog. I'll merge both loops into one helper that takes the frame class and a vds flag. It returns null, which keeps waitFor polling, while any showing LoginDialog with usevds equal to the flag exists. Once none does, it takes the last frame of the given type and returns it only if it isShowing. Matching on usevds means only the dialog of the same kind (VDS or not) holds the wait. Also, only the newest matching frame is ever considered: if that one is not showing yet, I return null rather than fall back to an older frame, so a leftover window from earlier is never returned.

A test should pin down that after login the returned frame is showing and no LoginDialog of that kind is visible. Other flaky waits in the suite probably need the same treatment. The partition selection and the VDS refresh/logout tests use fixed sleeps or fire actions back to back. Those are changing alongside this.